The app-open ad can be requested twice for one event. When the first screen after the splash starts while nothing else is started, or when an ad has already been requested some other way, the one-time first-screen fetch still fires next to the normal foreground-return handling. Each case should produce exactly one request, and the first return should still show an ad.

Right now `onActivityStarted` runs the one-time first fetch before anything else: for any non-splash activity, while `firstAdFetched` is false, it sets the flag and calls `fetchAd()`. Only afterwards does it increment `startedActivities` and return early for a splash or for an already-foreground app. If that first non-splash start is also the first started activity, it falls through to the foreground-return path. There `appOpenAd` is still null, so that path probably requests another ad. Also, the flag is set only in this one spot. Any other call to `fetchAd()`, including one from the foreground path, leaves it false, so a later first-screen start fetches again.

I plan to set `firstAdFetched = true` inside `fetchAd()`, so every request counts, whatever calls it. I also want to run the one-time check only inside the early-return branch. That way the foreground-return path deals with a missing ad on its own, and the two never overlap. The splash exclusion stays. A test should check that a non-splash start while the splash is still started fetches exactly once. It should also check that a first start with nothing else started makes no first-screen fetch, leaving the foreground-return path to handle the missing ad. Finally, once `fetchAd()` has run from anywhere, later starts should never trigger the one-time fetch.